Shaking the vio box to cycle to the next bound phase currently wipes out the voucher held in state. Users lose a voucher they already have just by cycling phases. Cycling should move to the next phase and keep the existing voucher intact.

When a bound already exists, the shake handler computes nextPhaseIndex as (currentBoundIndex + 1) modulo boundPhases.size. It then calls updateBound with only the bound and that phase. Because updateBound's voucher parameter defaults to null, every cycle writes a null voucher into state, and the doc comment even describes this reset. The fix is to pass state.voucher through as the third argument so the voucher already in state carries over. I am keeping the default on the parameter rather than removing it, because other callers probably rely on it, and making it required would mean checking each of them. The branch with no bound still starts observation and never calls updateBound, so it is unaffected.

The doc comment has to change so it says cycling keeps the voucher. A test should set a non-null voucher in state, shake, and assert that the phase advances, including the wrap back to index 0, while the voucher stays the same. A second case should check that a null voucher stays null.